The game-info listener's onSuccess and onFailure callbacks declare their call parameter with the unclear type name q.b. That hides what the parameter is. They should name the real Retrofit call type, as the other listeners in the codebase are moving to. Behaviour must stay exactly the same.

Today GameInfoProvider builds an anonymous ResultListener<GameListDataWrap> from the result of queryGameListData. On success it reads only the first entry of game_list, and an empty or missing list leaves the placeholder unchanged. On failure it clears game_name and the area flag without sending a no-area event. Both override signatures type the call argument as q.b<GameListDataWrap>. I can't tell from that name what it is. The other listeners I'm updating (FollowFeedLoader, MatchLiveChatView, OnlineTimeReporter) are moving to retrofit2.Call, so ResultListener probably declares that type. I still need to check its signature so the overrides keep matching.

I'll write the fully qualified retrofit2.Call in both signatures rather than add an import. That keeps the edit to the two lines and matches FollowFeedLoader and MatchLiveChatView. OnlineTimeReporter imports Call instead, and either form works. The method bodies stay untouched. A test should confirm the file still compiles against ResultListener. It should also pin down that a non-empty list fills the bean from the first game, an empty list leaves the placeholder alone, and a failure clears game_name without emitting the no-area event.